The test helper base class uses transliterated Russian names for its input helpers, such as KLAVISHA and DERZHAT, but the touch helper is still called TOUCH in English. It should match the others, so tests read in one consistent naming style and the odd one out stops confusing readers.

In the abstract IGRA test base, KLAVISHA and DERZHAT drive key input. TOUCH does the pointer side: it calls graf.pointerPressed(x, y) and then graf.serviceRepaints(). It is the only English name in the set. I plan to rename it to KASANIE and leave its body as it is, so pointer behaviour does not change. I am not adding a wrapper or alias. Keeping both names would keep the inconsistency, and since the helper is package-private and static, a plain rename is cheap.

Every caller has to change with it. In ScreensTest, TOUCH is called at (20, 5), (5, 5) and (35, 5). Other test classes that extend IGRA probably call TOUCH as well, so I still need to grep the project, or the build will fail. The existing assertions should keep passing unchanged: PUNKT values, EKRAN() identity and m[12]. That shows the rename is purely a naming change, and no new test is needed.